The storefront seed setup is hard to read and easy to break because many local variables are named for things they are not. A shop's shipping field is called invoiceGauge. The product's unit cost is completedQty. The total cost is maxGauge. The supply item's initial and available stock are solvedField and feminineQty. The invoice line's link to a stock count is linkToOrder. The comments describe unit cost, stock counts and materials cost, but the code says something else. I want every variable named for what it holds, so the formulas can be checked against their comments. Seeded data and behaviour must stay exactly the same.

The seeder builds several plans and wires their fields together with createJoin and SumOperation expressions, then fills seed data. The wiring itself reads correctly; the variable names do not.

On the shop plan, the field produced by copyNodeSingleDelete(invoicePlan) is called storefrontSelect. Its inverse is then used everywhere as the shop-to-invoice hop. The address description is called invoiceDescription. The current-shipping gauge is called invoiceGauge, even though the seed stores 5 into it on each shop.

On the production plan, the unit-cost gauge is completedQty, the materials cost is saleGauge, and the total cost is maxGauge, computed by maxCalc. The comment above that formula reads "unit cost × counted quantity + the summed materials cost", yet the joins name quantity, target and sale. On the supply plan, the name is wordFormText, the initial stock is solvedField, and the available stock is feminineQty. On the invoice line plan, the reference to productionPlan is linkToOrder, while the comments call that hop the stock count.

This mismatch is the whole problem. Someone checking the profit formula sees a subtraction of maxGauge and has to trace back to learn it is the total cost. The same goes for the two-hop line price lookup through linkToOrder.

I fix this with plain renames: shopInvoices, shopAddress, shopShipping, unitCost, materialsCost, totalCost with totalCostCalc, supplyName, initialStock, availableStock and stockCountLink. I am not restructuring the builder or adding helpers. Every one of these is a local in the seeding method, so nothing outside the method can refer to them. A rename cannot change which nodes are created, the order they are created in, or which joins connect them, and keeping creation order unchanged matters if keys or indices depend on it.

I keep the scope narrow. Names that already fit, such as taxGauge, unitPriceGauge, targetQty and grossCost, stay as they are. I also leave the seeding loop's invoiceLine and invoiceName locals in the supply section alone for now, although they are probably worth a later look.

I have to update every use, not just the declarations. That includes:
- the createJoin calls in the formula section;
- the monthly filter's step chain, which walks the stock-count inverse;
- the linkTo calls that set the plan layouts;
- the seed loops that store shipping, supply names and stock-count links, and set the shop link on invoices.

One trap is shopShipping against invoiceShipping. The invoice's own shipping field keeps its name, and only the shop-side source becomes shopShipping. The join that reads one from the other must still point from invoiceShipping's change listener through shopInvoices' inverse to shopShipping. Since the method keeps using the typed locals, the compiler should flag any reference I miss.

For verification, a test should seed a fresh engine and check the documented values:
- the total production cost example of 2 × 150 + 79.48 = 379.48;
- available supply stock of 50 for carton and 5 for tape;
- invoice shipping of 5 and tax rate of 20 read through the shop link;
- line prices following the product price through the stock count.

Ideally the test also shows the generated plan structure matches what the seeder produced before the rename.